Sprite frames in the .spr text format can only be blank rectangles. Each is drawn as a grey outline relative to the anchor, so every frame looks the same apart from its size. Sprite authors want a frame line to optionally carry a colour, given in hex, so the frame is drawn filled with that colour and frames can be told apart on screen. Existing files without a colour must load and draw exactly as they do now.

Today an `F n x y w h` line sets the four fields of `Frame`. `draw` returns early when width or height is not positive, and otherwise outlines the rectangle in 0x808080, saving and restoring the Graphics colour around it. The parser reads every token after the index with base-10 `parseInt` into `v`. The type token of `R` and `G` lines therefore has to be numeric already. I'm adding an optional fifth value to `F` lines, parsed as hex because a colour reads naturally as RRGGBB. To keep the change local, I choose the radix inside the existing loop: 16 when the tag is `F` and k is 4, otherwise 10. A separate parse path for F lines would be the other option, but it isn't worth it.

The frame stores the colour in a new `fill` field that defaults to -1, meaning no fill. Since `parseInt` with radix 16 of a six-digit colour never gives a negative value, `fill >= 0` is a safe test. In `draw` I fill first and then draw the grey outline on top, so the border stays visible. The saved colour is still restored at the end. Zero-sized frames still return before anything is drawn. The header comment needs the new syntax. A test should check that an F line without a fill leaves `fill` at -1. It should also check that something like `ff0000` parses to 0xFF0000 and that the R and G values are still read as decimal.